On the create-account screen, quickly editing the email can leave the create button in the wrong state. If the user types a valid address and then changes it to a malformed one before the delayed availability check runs, the stale check still finishes and reports availability for the old address. That can enable the button for an invalid email. Only the latest email should decide the result.

Today every change to `email` goes through `isEmailReadyToCheck`. For a well-formed address it calls `checkEmailAvailability(delayTime)`, and that schedules a check 250 ms later. For anything else it sets `emailAvailability` to false right away. The doc comment says earlier checks are never cancelled, so each one posts its own result. If a valid address is replaced by a malformed one, the false value is posted at once. The old check then wakes up, queries the use case, and overwrites it, probably to true, which enables the button for a bad address. The same race can happen between two valid addresses that finish out of order.

The fix is to keep the pending check as a `Job` in a field and cancel it at the top of `isEmailReadyToCheck`, before either branch. Both the malformed path and a newer valid address then stop the old check. This assumes `checkEmailAvailability` returns the `Job` from its `launch`, which I still need to confirm. A `switchMap` or flow debounce would also work, but one cancellable job fits the current LiveData wiring with little change. A check that is cancelled after it has already posted still leaves the later value in place. I will update the doc comment too. The test should set valid then malformed emails, step the main looper well past 250 ms plus request time, and assert the button stays disabled throughout.